When a client asks the opt-in screen to enable learning and every permission is already granted, learning starts straight away while a progress dialog shows. If the user leaves the screen, for example by pressing Home, before the engine answers, the screen never closes. It stays in the background, and the caller never gets a prompt or clean result. The screen should always finish and return a result once the engine has answered, whether it is in the foreground or not. A failed learning request should also report why it failed rather than just cancelling.

Today the coroutines in OptinActivity that wait for the engine end with hideProgressFragment() followed by finishAndRemoveTask(). These calls sit in a finally block, or in the catch block in one case. They run wherever the coroutine happens to be, which is probably off the main thread given how the engine calls are made. hideProgressFragment() calls progressFragment?.dismiss(). Once the activity has gone through onSaveInstanceState, a normal dismiss() is a fragment transaction after state save and throws IllegalStateException. That exception comes out of the finally block before finishAndRemoveTask() runs, so the activity is left alive and unfinished in the background.

The fix has two parts. hideProgressFragment() should use dismissAllowingStateLoss(). Losing the dialog's saved state costs nothing, because the activity is about to finish anyway. The hide-and-finish pair in each of these completion paths should also run inside withContext(Dispatchers.Main), so that the fragment work and the finish always happen on the main thread. In the path where setResult(RESULT_CANCELED) and the finish both sit in the catch block, I move all three calls into the main context together. I considered checking isStateSaved and skipping the dismiss, and I also considered waiting until the screen is resumed again before finishing. Both leave the caller waiting on a user who may never come back. The caller cares about the result, not whether the dialog closed in a tidy way. hideProgressFragment() already nulls the reference, so a second call still does nothing.

While I am in the learning-enable catch block, I also change the result. Right now it returns RESULT_CANCELED with the original launching intent echoed back. Instead it should return a fresh Intent carrying EXTRA_PERMISSION_FAILURE set to LEARNING_FAILED, so the client can tell a learning failure apart from a plain cancel. I still need to check that the callers reading that extra handle this value.

The test has to reproduce the real background case. I start the engine through EngineStart.start, mark the OOB opt-in as accepted in the engine's preferences, and grant fine and background location, activity recognition and notifications. I enable the GPS provider so that no permission prompt appears. Then I launch with LEARNING_OP_TYPE 1 and a caller package, and drive the activity through resume. Right after that I pause it, save its state and stop it. At that point it must not be finishing yet.

The test then idles the main looper in short sleeps until the activity finishes, giving up after 300 tries, and asserts isFinishing(). The engine keeps registering learning contexts after it has answered. So in the finally block I idle the looper some more before calling engine.stop(), which stops the shutdown from racing that work.